The provider fields in DetectorPipelineFactory carry names that don't match what they hold. The provider for AbstractDraftPageStorage is called documentQualityProvider, PageStorage comes from cropperProvider, ImageSaveSettings from filterProvider, and FileIOHelper from scannerProvider. Anyone reading or debugging the wiring has to check each field's type to know what it supplies. That makes it easy to pass arguments in the wrong order to a module method that depends on argument order. Each field should be named after the type it provides. Behaviour and the public constructor and create signatures must stay as they are.

Today DetectorPipelineFactory keeps a module reference and five javax.inject.Provider fields, all set from the constructor in positional order. get() resolves every provider and then calls provideDetectorPipeline with the results. Only contourDetectorProvider has an honest name. The other four names (documentQualityProvider, cropperProvider, filterProvider, scannerProvider) say nothing about AbstractDraftPageStorage, PageStorage, ImageSaveSettings or FileIOHelper. The constructor's doc comment says argument order decides wiring, so wrong names are a real hazard. A reader can't easily confirm that the second value handed to the module is the draft page storage.

I'll rename the fields to draftPageStorageProvider, pageStorageProvider, imageSaveSettingsProvider and fileIOHelperProvider, and update the constructor assignments and the get() call to match. I'm deliberately leaving the constructor parameters named provider through provider5 and not touching the create signature, so callers stay unaffected. The call order inside get() also stays the same: every provider is still fetched before the module method runs, as the existing comment describes. I considered renaming the constructor parameters too, but the fields are the public, readable surface, and keeping the signature keeps this a pure rename.

The fields are public, so anything outside the class that reads them by the old names will break at compile time. I still need to search the project for documentQualityProvider, cropperProvider, filterProvider and scannerProvider. The same mislabeling shows up in SegmenterFactory, GalleroComponentFactory, AbstractDraftPageStorage's settings2 and a local in provideOcrSettings, and it makes sense to fix those in the same pass. A test should pin down that get() hands each provider's value to the module in the documented order: contour detector, draft page storage, page storage, image save settings, file IO helper. It should also check that a provider that throws stops creation before the module is invoked.